Two problems on the coupon/device detail screen. First, in the price-offer dialog, typing letters or other non-numeric text gets past the input check and then crashes when the value is converted to a number. The user should see the same "please enter a number greater than 0" toast as for other bad input. Second, when adding to the shopping cart fails because the request or its parsing throws, the progress dialog stays up forever and the user gets no feedback. Failures should close the dialog and be reported the same way an unparseable reply already is.

The offer dialog reads YijiaCount from dialog_discrip and rejects it if it contains any of +, -, *, /, ., ( or ). Past that check the code relies on Float.valueOf, and the existing comment says so: letters are not filtered, so something like "abc" passes and Float.valueOf throws. The blacklist can never cover every non-numeric character. The direct fix is to ask the parser itself. I'm adding a small helper that tries Float.valueOf and returns false on NumberFormatException, and I'm OR-ing its negation into the existing condition. I keep the character checks because they do something the parser check doesn't. Float.valueOf accepts "1.5", "-3" and "+2", and the intent is whole positive numbers only, so both checks stay. An empty string also fails to parse, so it now gets the toast. Oddities the parser accepts, like "1e5", "NaN", "Infinity" or a trailing "f", still get through and would need a look if they matter.

In the cart thread, doPost and gson.fromJson sit inside a try with catches for JsonSyntaxException and Exception that only print the stack trace. Message 6 is what dismisses pd when the reply parses to null. An exception skips every sendMessage, so the progress dialog is never dismissed. Reusing message 6 in both catch blocks is the smallest change. The handler already dismisses pd and shows the failure path there, and I don't need a new message code for what is, to the user, the same outcome. I'm using sendEmptyMessage because case 6 probably doesn't read obj or args, but I should confirm that case 6 doesn't dereference m.obj, since an empty message carries none. I'm also updating the comments on case 6 and in the thread so they describe the new behaviour.

I'm not merging the two catches, because that would change nothing in behaviour. One edge case is an exception thrown after a success message has already been sent. Then message 6 follows a success message. That is probably harmless, since pd is null-checked, but it is worth keeping in mind.

Tests should pin down four things: "abc" and the empty string show the toast and don't crash; "5" is still accepted; "1.5" and "-2" are still rejected; and a cart request that throws, for example a network failure or malformed JSON, leads to the progress dialog being dismissed.